The interior design bottom sheet decides what to show from a step value, but the three steps are the classes `ErrorState`, `LoadingState` and `EmptyState`, under a base called `SurveyStep`. Each file renames them with its own import aliases: `FirstStep`/`SecondStep`/`ThirdStep` in one place and `RoomStep`/`StyleStep`/`PaletteStep` in another. The sheet action and the visibility effect also carry names that don't say what they do. I want the room, style and palette steps, their common base, and the hide-sheet action and effect named for their actual roles, with no per-file aliases. A reader should be able to follow the sheet's branching without translating names.

Right now `ComposeContent` casts its first argument to `SurveyStep` and branches on the concrete type. `FirstStep` gets a remembered flag, an effect and two actions, and ends in `RoomAnimationDialog`. `SecondStep` gets a similar group. Anything that is not `ThirdStep` closes its group and throws `C7.b_2`. All three of those names are import aliases, for `ErrorState`, `LoadingState` and `EmptyState`, and `EmptyState` is also imported unaliased. The header and next/finish buttons are built from `SheetAction`, an alias of `LaunchAction`, with a trailing variant of 0 through 5. The flag effect is `SheetValueEffect`, an alias of `SetStateIfCompleteCoroutine`. To know which step is which, I have to hold three naming schemes in my head at once: the class names, this file's aliases, and the screen file's `RoomStep`/`StyleStep`/`PaletteStep` aliases.

The root problem is that the classes themselves are misnamed. Renaming the aliases alone would only move the confusion, because `SetStateAction` would still set `ErrorState.instance` for variant 4, and its doc still talks about "error" and "loading". So I want the steps to become real classes named for the room, style and palette pickers, each with one shared `instance`, under a step base type named for the design sheet. The action becomes `HideSheetAction` and the effect becomes `SetFlagIfVisibleCoroutine`, matching the effect's own doc: it sets the state to true only when the sheet is visible. `ComposeContent` lives in `app.survey`, so once those are real classes in the same package I can drop every `app.survey` alias import here except `StateToggle` and use the plain names.

The branching must stay exactly as it is. The `composer.V(...)` keys, the `p(false)` pairing the comment warns about, and the order of the checks all stay put. The variant numbers passed to the action also stay: 0 and 1 for the room step, 2 and 3 for style, 4 and 5 for palette. The comment describing that numbering needs to name the new action. Both places in this file that cast `first` switch to the new base type. The `!is` check before the throw now tests the palette step, so any step type outside the three still fails loudly.

The type checks are identity-by-class, so every producer of a step has to hand out the new singletons. `SetStateAction` variants 4, 5 and default must set the room, style and palette instances. The screen's `selectedStep` holder, `ComposeActions`, `InteriorStepSheet` and the variant-0 constructor of `ComposeSwitchLambda` must take the new base type. If one site still produced an old `EmptyState`, the sheet would throw at runtime instead of failing to compile. So I need to look for any remaining references to `ErrorState`, `LoadingState`, `EmptyState` and `SurveyStep`. Those classes might also be used as genuine UI states elsewhere, and that still needs a look before I retire them. I also need to check whether the unaliased `EmptyState` import was used anywhere else in this file.

The coroutine that `LaunchAction` starts is getting clearer names too (it hides the sheet through `sheetState.b()`). Its constructor comment should refer to the new action name so the pair reads consistently.

For tests, I want each `SetStateAction` variant from 4 upward to yield a step that drives the matching branch: the room step reaching `RoomAnimationDialog`, and style and palette reaching their own content. A step type outside the three should still throw `C7.b_2`. The room branch's flag should become true only when the sheet is visible when the effect runs. Each button should still dispatch its original variant number, so behaviour is pinned down to be unchanged apart from the names.